Our shared helpers for date formatting, picture selector styling, delayed actions, colours and data binding all take their target as the first argument. So calls read like toDateString(it.startDate, pattern) or getPictureSelectorStyle(this@LostPublishAct). That is awkward next to idiomatic Kotlin and hard to chain. I want these helpers callable directly on the value or context they act on, such as a millisecond timestamp or an activity, with every screen updated to match. The lost-item publish screen, the feedback and complaint screens, and the line and trip pickers must show and send exactly what they do today.

Right now the lost-item publish activity formats dates by passing the value into toDateString. An item being edited shows its startDate as "MM月dd日 HH:mm", without the year. A freshly chosen line shows "yyyy年MM月dd日" followed by a space and realStartTime. The picker and the preview both build their style with getPictureSelectorStyle(this@LostPublishAct). After the success toast, the screen closes through runDelay(this, 500). None of this is broken. The problem is the calling convention: the subject is passed as an argument instead of being the receiver.

I'm turning these into extensions on their natural receiver: toDateString on Long, getPictureSelectorStyle, runDelay, color and getDataBinding on the context. That removes the first argument at each call site and keeps the names people already know. I'm not introducing a wrapper object or new names, because that would only swap one indirection for another. For date text, the formatting extension should give the same output as before for the same pattern. I'll keep the Chinese locale and check that the default pattern matches what callers relied on.

Some edge cases need a look. The extension only resolves if startDate is a non-null Long, so a nullable field would need a safe call. runDelay(500) now relies on an implicit receiver. Inside nested lambdas or anonymous objects I need to confirm it still binds to the activity, so that finish runs on the right screen. Every other caller also has to move over: the choose-line pop, the select-date screen, the recommend-trip screen, feedback, complaint, and probably more, with their imports updated. A test should pin a fixed timestamp against each pattern in use ("MM月dd日 HH:mm", "yyyy年MM月dd日", "yyyy-MM-dd", "MM月dd日", "HH:mm") and check isToday for today versus another day.